The tests for the media and camera pieces check the wrong things. The seek test reads through the wrapper after each skip, so it never confirms that skipping backwards really rewinds the underlying stream. Another test pins fixed numbers in an index table with an unclear name. I want these tests to check behaviour that matters and to stop failing on details that don't.

Today `seekableStreamSkipsForwardAndRewindsBack` builds a `SeekableByteOrderedDataInputStream` over ten bytes and calls `in.read()` after each `skipForward`. Each read also moves the position forward. So the test only shows that the next byte matches the target. It never says whether the wrapper's `position` is right, or whether a smaller target rewound `in.stream` or just happened to line up. I plan to assert `in.position` after each skip and read one byte straight from `in.stream` after the skip to 2, with a message saying the stream was rewound. The final skip to 3 adds nothing once the rewind is checked this way, so I drop it. The `EOFException` case for `skipForward(20)` and the wrapper over a stream without mark support stay as they are.

`qualityIndexMapsEachQuality` reads `QualityIndexMap.$SwitchMap$unnamed$VideoQuality`. The name is unclear, and the values 1, 4 and 6 are not something any caller relies on. Any change to that table's layout would break the test without a real fault. I plan to delete it and leave quality handling to be checked through the code that uses it; that coverage still needs a look. The same reasoning probably applies to similar tests elsewhere that pin enum numbers.